Tapping a view in the test driver for this app can press things no user could press. When a view lies off screen, has no size, or sits behind an open dialog, the driver still reaches it. It does this by sending the touch straight to the view, to the nearest clickable ancestor, or to the list row. As a result, tests pass for interactions a real finger could never perform. Presses should behave like a user's. A view inside a scrolling parent should be scrolled into view first, and the touch should land on the part of the view that shows. If the view still cannot be reached, the press should fail with a clear message naming the view.

Right now `press` takes the view's location in its window and aims at the centre of its full bounds. If that point falls outside the root view, or the view has zero width or height, it takes a fallback path. That path climbs to the nearest clickable (or long-clickable, when held) ancestor, or to an enclosing `AdapterView`, and dispatches the touch to that view directly in its own coordinates. The touch never goes through the window, so a view scrolled out of sight inside a `ScrollView` still gets clicked. A view under a modal dialog still gets clicked too, because the touch goes into the view's own root and nothing checks what covers it. A half-visible view is aimed at its true centre, which may be off screen. Tests built on this can therefore claim an interaction works when a user could not do it.

I want `press` to act like a finger. First I call `requestRectangleOnScreen` on the view's full bounds with immediate scrolling, so that scrolling parents bring it into view, and then I idle the main looper so layout settles. Next I use `getGlobalVisibleRect` to get the part that actually shows, and intersect it with the root's size. The touch point becomes the exact centre of that visible rect instead of the centre of the whole view. An empty or zero-size view then simply fails `getGlobalVisibleRect`, which covers the no-size case without a separate check. I am dropping the climb-to-ancestor and `AdapterView` fallbacks completely, and with them the `AdapterView` import. I am adding an import for `Rect`.

For covering windows, I walk the instance's window list from the start through the view's own root, and I assume that order runs topmost first. Any window above the target that lacks both `FLAG_NOT_TOUCH_MODAL` and `FLAG_NOT_FOCUSABLE` counts as blocking, like a shown dialog. The target window itself always passes. This needs `windows()`, which is an instance method, so `press` can no longer be static. Its callers are probably already instance methods, but I should check. I also need to check that `windows()` really lists the top window first and that every entry carries `WindowManager.LayoutParams`. Otherwise the cast or the slice would misbehave.

When the press cannot reach the view, I throw an `IllegalArgumentException` naming the view by its id name. If it has no id, I fall back to `shown(view)`. I override `toString` so the report shows only the message, without the exception class name. Anything that relied on the old fallback will now fail. That covers zero-size rows, views laid out past the edge that do not scroll, and presses under dialogs, and it is intended. Still, the existing runs need a look for scripts that depended on it.

Tests should pin down several cases. A button far down a `ScrollView` is scrolled to and clicked. A view partly clipped at the screen edge is pressed inside its visible part. A view behind a shown dialog raises the "no finger reaches" message with its id name. A zero-size view is refused. A long press with drag still moves by dx, dy from the new start point.